Once an update is installed, the downloaded installer is supposed to be deleted, but the cleanup looks for it in the wrong place. The file stays on external storage and takes up space. The cleanup should delete the installer from the folder where the update download saves it.

Right now deleteApkFile in AppVersionHelper builds its File from the relative path "app/download/" plus "manhattan.apk". A relative path resolves against the process working directory, not against external storage. The download writes under the external storage directory, so exists() is probably never true here and nothing gets deleted. The fix is to anchor the same relative folder on Environment.getExternalStorageDirectory(), which matches where UpdateService writes. I still need to check that against the service's own path construction. I keep the folder and file name literals the same so the two places agree. Sharing a single constant between them would be cleaner, but that is a larger change.

The return value of delete() is still ignored, which is acceptable for best-effort cleanup. If the file is missing, exists() short-circuits and nothing happens. A test should put manhattan.apk under the external storage directory's app/download folder, call deleteApkFile, and assert the file is gone. It should also check that calling it when no file exists does not throw.